Many activities and fragments dispatch network results in their handleMsg switch on the bare numbers 10001 for success and 90002 for failure. These magic numbers are opaque, repeated everywhere, and easy to mistype. The same success and failure codes should be referred to by one shared, readable name across the app.

In DetailsActivity, handleMsg switches on msg.what. The case for 10001 dismisses the progress dialog and casts msg.obj to ResultBaseBean. The case for 90002 dismisses the dialog and, when msg.arg1 is 14, stops the list refresh. The same two literals appear in TabOfMyInformationActivity, HomeActivity, RegisterFragment and many other screens. Whatever sends these messages probably uses the same numbers, but that still needs a look. I'm putting SUCCESS and FAIL constants in a shared HandlerCode class under com.cz.xfqc. I'm not adding per-activity constants, because the codes are global.

The constants have to be compile-time int constants (static final), because they are used as switch case labels. Their values must stay exactly 10001 and 90002 so nothing changes at runtime. The request codes in msg.arg1 (14, 20, 50, 10002 and so on) are a separate thing and I'm leaving them as they are. Each file that uses the new names needs the import, although HomeActivity and TabOfMyInformationActivity may already have one. I should grep for any remaining 10001 or 90002 literals, including in the senders. A simple check is that HandlerCode.SUCCESS equals 10001 and HandlerCode.FAIL equals 90002.